The color-cycling thread class holds the button it animates in a field and constructor parameter named just `b`. With that single letter, anyone reading the run loop has to scroll back to the constructor to learn what `b` is, and a bare `b` on its own line before each `setBackground` call reads like a typo. We are tidying names across the GUI code, for example renaming a swap dialog's button to say what it does. This class should follow suit: the field and parameter should read plainly as the button, and behavior must not change.

The class `ThreadingColorChange` extends `Thread` and keeps a `JButton` in a package-private field `b`, set from a constructor parameter of the same name. The run loop steps an int `d` up and down through color ramps while the static volatile `running` flag is true. Each step sleeps inside an empty catch block and then calls `setBackground` on `b` with a `Color` built from `d`: blue only, magenta, cyan, gray and red. The logic is fine. The trouble is only that `b` says nothing, and in a method this long and this repetitive a descriptive name does real work.

I'll rename the field and the constructor parameter to `button` and update every `setBackground` receiver in the loop. I'm keeping the odd line break between the receiver and `.setBackground` so the rename stays a pure rename and the change stays easy to review. Reformatting the loops, or pulling the repeated ramp blocks into a helper, is tempting, but it mixes a behavior-sensitive refactor into a naming pass, so I'm leaving that for later.

Because the field has default access, other classes in the same package could in principle read `b` directly. I need to search the project for any `.b` access on this type before I rename. Callers that only use the constructor are unaffected, since parameter names are not part of the call. The static `running` flag and the loop bounds stay exactly as they are. No behavioral test is needed beyond the project compiling cleanly. If someone wants a guard, a small test can construct the thread with a button, flip `running`, and check that the button's background ends up as a `Color` from one of the ramps. That confirms the renamed field is still the one being painted.